Backups found in the Downloads folder all show a date of 0, i.e. the epoch, because the date is read from the display name with the file extension still attached. Each backup should show the date its file name encodes, so users can tell backups apart and pick the right one to restore.

In the backup file scanner, each Downloads entry's display name goes through ListSizeKt.trimName and then NumberParsing.toLongOrNull. Any null result falls back to 0, which becomes the BackupFile date via Dates.fromMillis. Because the name still carries its extension, the parse probably fails for every normal backup file, so every entry gets the zero date. The fix is to cut the name at its last dot before trimming. I use lastIndexOf rather than the first dot, so a name with several dots loses only its final extension.

Edge cases matter here. A name with no dot is passed through unchanged. A name that still does not parse keeps the existing 0 fallback. The BackupFile keeps the full display name, so only the date changes. I should check what trimName actually strips, since that decides whether this alone is enough. A test should confirm that a numeric name with an extension gives that value as its date, a name without a dot still parses, and a non-numeric name still gives 0.